When an ad image view is stopped and then quickly started again, the newly shown image can be wiped out shortly after it appears, and stale preload bookkeeping lingers after stop. The view should keep the image it just loaded and start each play from a clean preload state.

On stop, the view disposes each entry in preloadDisposables and then schedules clearRunnable on handler with a 200 ms delay to clear the image. If play runs within that window, it loads the first URL from urlList, or keeps what preloadAd already put in place when getDrawable is non-null, but the pending clearRunnable still fires afterwards and blanks the view. The fix is to cancel that pending callback with handler.removeCallbacks at the start of the load path, before the drawable check. Dropping the delayed clear altogether would lose the smooth-transition intent of the wait. Cancelling is harmless when nothing is pending.

Stop also disposes the preload tasks but never empties preloadTargets or preloadDisposables. Disposed handles then pile up across cycles, and a later stop disposes them again. So I clear both lists right after the dispose loop. A test should stop, play again within 200 ms, and check that the drawable survives past the delay. It should also check that both lists are empty after stop.